In the vault password dialogs, and in a few task and vault screens, shared commands and the navigator are written with the full package name, `tortara.ui.Commands` and `tortara.ui.Navigator`. The rest of the code uses the short names. The code should be consistent and easier to read, with no change in behaviour.

In VaultAuth, the password TextBox and the change-password form attach their OK and Cancel commands through `tortara.ui.Commands.ok()` and `tortara.ui.Commands.cancel()`. The `okCommand` the form listener compares against is obtained the same way. This is only noise: the short name `Commands` should resolve to the same class. I want to switch these call sites to `Commands`. That means checking that VaultAuth imports `tortara.ui.Commands`, or sits in that package, and that no other class named `Commands` is visible there and would shadow it.

The same cleanup applies to TasksMultiSelectScreen, TasksScreen, and the `Navigator` field and constructor in VaultScreen. In TasksScreen the `==` checks against `Commands.back()` and `Commands.playerNowPlaying()` rely on those methods returning the same instances. Only the spelling changes, not the class, so that still holds. A build is the main test. A quick manual pass should confirm that OK and Cancel in the password dialogs still act as before.